The logging interface in the logging package is still called Logger2. Code across the app resolves it from Koin under that name: the home icon manager, the remote guidance activity, the enrolled-service and remote-initialize services, and others. The "2" suffix means nothing anymore and makes callers look like they use a second or provisional logger. The type should be called Logger everywhere it is imported or looked up. Logging output, the messages and the debug calls must not change. The rename should be purely mechanical, so that no app behaviour changes.

This class does its logging by pulling the logger out of Koin on demand, with KoinJavaComponent.get<Logger2>(Logger2::class.java), and then calling debug with a message and either null or an exception. It does this in filterAvailability, in every capability branch that decides whether an icon shows (BPLUS_SERVICE_ACTIVATED, SUPPLY_SERVICE, OFP_ENABLED, OFP_DISABLED and the MPS checks), and in updateServiceStatus, including its catch block, which passes the caught exception. The type is imported once at the top as logging.Logger2.

Nothing is functionally wrong. The problem is the name. The logging interface is being renamed from Logger2 to Logger, so every reference here has to follow or the file stops compiling. The other call sites take the same rename: RemoteGuidanceActivity, EnrolledServiceImpl and RemoteInitializeServiceImpl use GlobalContext.get().get<Logger2>() or the root scope's get, and they move to Logger too. This is a coordinated rename across the codebase, not a local tidy-up.

I could add a typealias Logger2 = Logger and leave this file alone, or inject the logger once as a property in place of the repeated KoinJavaComponent.get calls. The alias would keep the old name alive, which defeats the purpose. Hoisting the lookup would change when resolution happens, since this code is a companion-style helper that takes the manager as a parameter. That is worth doing separately, but it mixes a behavioural change into a rename. So I only swap the import and the type arguments, and I keep each call's shape, message string and second argument exactly as they are, including the odd line breaks before .debug.

One thing to watch is the Koin binding. Lookups go by class, so the module that registers the logger has to bind it under Logger, or these lookups fail at runtime rather than at compile time. That definition lives in another file and I still need to check it. I also need to check that no other class named Logger is imported in files that now import logging.Logger. An ambiguous or shadowed import would either fail to compile or silently resolve the wrong type. Here, kotlinx.coroutines and the app.ui.observe imports don't appear to bring in a Logger, but I'll confirm once it builds. Any remaining Logger2 references elsewhere, such as tests, mocks and module definitions, need the same update. A project-wide search for the old name should come back empty.

The control flow around these calls must stay untouched. The early return false after "enrolled MPS", the canStartService assignments in updateServiceStatus, the exception path that sets canStartService to true, and the isBocRegistered checks all stay as they are. Only the logger type in the lines next to them changes.

For tests, the useful check is that HomeIconManagerImpl still resolves its logger from a Koin module that provides only Logger. For example, running filterAvailability against an EmptyDevice, and updateServiceStatus on a path that throws, should work without a missing-definition error and should log the same messages. Any existing tests that declare a mock Logger2 in a test module need to declare Logger instead. Otherwise they will fail with a missing-definition error rather than test anything about icon visibility.